When a user stops a running speed test, the test service shuts down, but we aren't sure it stops listening for phone-state updates from the telephony manager. A leftover listener keeps a dead service reachable and keeps reacting to signal changes. Stopping a test should leave no telephony listener registered.

The stop-test case in the speed test suite starts a test and waits until download_tasks_list fills. It then taps iv_stop_test. It checks that HomeActivity is current, that no services remain, that Constants.IS_DOWNLOAD_RUNNING is false, and that every download thread ends within the join timeout. Nothing checks the telephony side. The service keeps a telephonyManager, and probably registers a PhoneStateListener on it for signal data. If the stop path skips unregistering it, the listener stays alive after the service dies. I still need to look at every exit path in the service, including normal completion and errors, and make sure each one unregisters with LISTEN_NONE.

For the test, I capture service().telephonyManager before tapping stop, because once the service is gone service() no longer returns it. After the IS_DOWNLOAD_RUNNING check and before the thread joins, I use Robolectric's shadowOf on that manager and assert that getEventFlags() equals PhoneStateListener.LISTEN_NONE. That confirms the last listen call cleared every event, not just that the service ended.